When a player with warpplugin.update joins, the update notice shows the prefix's raw color codes instead of colored text. The prefix should show in its configured colors, the same way the rest of the message does, so the notice looks right.

In onPlayerJoin the TextComponent starts with builder.getCfglanguage().getString(Builder.color("Warp.prefix")). So Builder.color runs on the config key, not on the value. The key has no color codes, so the lookup probably still finds the prefix. But the prefix string goes into the message untranslated, with its & codes still in it. The rest of the notice is passed through Builder.color, so only the prefix part looks broken.

The fix is to swap the two calls: first get "Warp.prefix" from the language config, then pass that value to Builder.color. Then it is joined with the colored text as before. Other files put the prefix in through %PREFIX% replacement, but this notice is built directly, so the small local swap is the right fix. If the prefix key is missing, getString returns null, and Builder.color may not accept that. That still needs a look. The click event and hover event stay the same. A test could check that a joining player with update permission gets the notice with the prefix already colored.